Several local variables and parameters in the utility object and its neighbours have misspelled or misleading names: threadPolicyfBuilder, fmcUUID, s1/s2, and a destructured FCM value called didFCMPushStatusChange that actually holds the third element of getFCMToken(), which the utility code uses as a uuid. Other names are mixed-case or cryptic, such as UUID, UUUID, opt_key, ei and sdf. These names slow down reading and review, and some suggest the wrong meaning. Rename them so each name says what the value is. Runtime behaviour should not change.

Right now the code works, but the names hide what it does. In the utility object, setupStrictMode builds its thread policy in a variable called threadPolicyfBuilder in both branches. The FCM association routine reads UserPreferences.getFCMToken().third into fmcUUID, with the letters of FCM transposed, and passes it to assoicatefcm or deassoicatefcm. customizeJournalQuestion takes s1 and s2, and its comment has to explain that s1 is the bold part. The logging helper calls a plain String sb, as if it were a StringBuilder.

The misleading names are the bigger problem. In ForegroundBackgroundListener, the destructured triple from getFCMToken() names its third element didFCMPushStatusChange, as if it were a flag. The utility code treats that same third element as the uuid it sends to the server. I want the two call sites to agree, so I'll name it fcmUuid in both places. The second element is compared against an empty length to detect a first launch after an upgrade, so fcmTokenRefreshDate fits better than fcmToken_dateString. The same listener names a network response token and its member account accountViewModel, and neither is accurate. I'll rename them to response and account. What the fourth parameter of sendFCMRegistrationTokenToServer actually expects still needs a look, because the old name hinted at something else.

I'm choosing plain renames over anything larger, even where the code suggests more work. The assoicatefcm and deassoicatefcm spellings are API method names declared elsewhere, and renaming them touches the service interface, so I'll leave those alone. In UserPreferences, switchApp and removeApp get appId, which matches AppType.APPSERVER.appId. Track.writeToParcel's second parameter becomes flags, the name Parcelable uses. The remaining cryptic locals get descriptive names: ei, sdf, cal, displayMetrics (which is really a Point holding a size) and opt_key.

The one edge case that matters is named arguments. Renaming a parameter is source-incompatible for any Kotlin caller that writes s1 =, UUID = or UUUID =, so I need to search for named-argument uses of customizeJournalQuestion, switchApp and removeApp before I rename. Local variable renames carry no such risk. I also have to make sure each rename covers every use inside its scope, such as both StrictMode branches and both request branches, so nothing is left pointing at a stale name.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. For customizeJournalQuestion, the bold span should run from 0 to label.length with SPAN_EXCLUSIVE_EXCLUSIVE, and an empty label should get no span. For getQueryOptions, each key should map to its string value or "". displayStartDate and displayDate should still format with "MMMM d yyyy". A clean compile, plus the existing Parcel round-trip for Track, should cover the rest.